Many workflow tests build the same fixture by hand. Each one opens a repository, creates a "Stuttgart" subproject, copies the example Stuttgart.gml in, sometimes copies a weather file too, attaches the workflow and sets the CityGML file name. These five lines are copied across the shadow, energy, green-water and preprocessing tests, and any change to how example projects are set up has to be repeated in every copy. I want a single shared way to place a workflow inside the example project, with optional extra example files. Existing assertions must keep passing unchanged.

Today ShadowWorkflowsTest calls Project.openRepository(repository).createSubproject("Stuttgart"). It copies example/repository/Stuttgart.proj/Stuttgart.gml into the project location, creates the "store" workflow, adds it to the project and sets its CityGML file names to Stuttgart.gml. EnergyGridSimulationTest, HeatDemandWithShadowTest and PreprocessingTest repeat the same steps. HeatDemandAnalysisTest and GreenWaterTest differ only in copying one extra file: Stuttgart_tmy3_monthly.txt in one, Stuttgart_tmy3_hourly.csv in the other.

I'll move this into one static helper on ImportCityGmlTest, inExampleProject. It takes the repository, a freshly created workflow and optional extra file names, and returns the workflow typed as the caller expects. Putting it on the CityGML import test makes sense because that test already owns the example-project setup. The extra files become a varargs tail, so the weather-file callers fit without a second overload.

Each test then becomes a one-line call, and the now-unused Project, Files and List imports can go where nothing else needs them. There is one catch in the shadow test. Its CSV-name assertion uses Files.size(project.getLocation().resolve("Stuttgart.gml")), and that project variable no longer exists. The copy should be byte-identical, so I'll size the source example file at Path.of("example/repository/Stuttgart.proj/Stuttgart.gml") instead. That is only correct if the helper copies the file verbatim, which it must keep doing. The project name "Stuttgart" has to stay too, because the assertion looks for the path Stuttgart.proj/.cache/shadow. The existing assertions, including the .cache/shadow/shadow.h2.mv.db check, are what pin the refactor down. The helper probably deserves its own small test that the GML and any extra files land in the subproject.